The toString of RemoveBankCardDTO prints payPassword and mcryptKey as plain values. This exposes them wherever the object is logged or printed. These two values should be hidden in the output. The other fields should keep appearing as they do now, and it should still be visible whether each value is set.

Right now toString builds the string with a StringBuilder and appends every field of the class verbatim, including payPassword and mcryptKey. Its Javadoc even says those two are included. Because DTOs like this probably get logged on request paths, the raw password and key end up in log output. I want to keep the format intact, so other fields such as bankCardNo stay as they are. Only these two values should be replaced with a fixed mask. Dropping the fields entirely would lose the useful signal of whether they were provided. So a null value still renders as "null", and anything non-null renders as "******". The mask does not reveal length or content. The Javadoc needs updating to say the two fields are masked.

A test should set both fields and assert that the output contains "payPassword=******" and "mcryptKey=******", not the real values. It should also check that with both null the output shows "null". Whether allParameters, which also receives mcryptKey, gets logged elsewhere is a separate question that still needs a look.